When I finish a custom sudoku, the main menu's resume button stops resuming a different custom sudoku that I had paused earlier. Finishing one puzzle should clear the "last paused" marker only when that marker points to the puzzle I just finished, so my other paused game stays resumable.

When a custom game finishes, SudokuGameFragment saves the updated record and then always calls activity.setLastPausedCustomSudokuId(null). That is right if the finished puzzle is the one the main menu would resume. It is wrong if the user paused puzzle A, started puzzle B, and finished B: A's id is wiped and A can no longer be resumed from the menu. I'll read the stored id back with getLastPausedCustomSudokuId, imported from the sudoku package, and clear it only when it equals custom.id. I keep this condition at the finish site instead of changing the setter, so the setter still does exactly what it says. A short comment will explain why the check is there.

A test should pin down both cases. If another puzzle was paused before, its id survives after B finishes. If the finished puzzle was the paused one, the id becomes null. The existing CustomTest flows also need waits. One waits for the list item to disappear before checking the dao. Another waits for sudoku_board_view after pressing resume, so these tests probably stay stable.